The row-creation code in TopLooserAdapter, and in many other RecyclerView adapters across the app, inflates layouts through an unclear helper, androidx.activity.b_2.a, which takes an odd trailing "inflate(...)" string argument. Nobody can tell what it does without digging into it. Row inflation should read as plain, standard Android code with the same behaviour, so that the adapters are easier to understand and maintain.

In onCreateViewHolder, TopLooserAdapter picks a layout by view type. Type 0 gets item_top_gainers_or_loosers in a VerticalLooserViewHolder. Type 2 gets item_top_gainer_looser_horizontal in a HorizontalLooserViewHolder. Type 1 and every other value get item_loading in a LoadingViewHolder. Each branch goes through b_2.a, passing the parent twice, the layout id, false, and the message string "inflate(...)". From the arguments, this is probably a wrapper that inflates from the parent's context without attaching and null-checks the result under that message. I still need to confirm that before relying on it. I'll replace each call with LayoutInflater.from(viewGroup.getContext()).inflate(layoutId, viewGroup, false). That is the call the wrapper probably makes, and it keeps layout params coming from the parent while leaving attachment to RecyclerView. Every branch keeps its current layout and holder, including the duplicated loading fallbacks.

The same helper appears in many adapters: InstructorAdapter2, FeaturedStocksAdapter, TopGainersAdapter, CartAdapter, DoubtCommentAdapter, CardSliderAdapter, VideoDoubtAdapter, TestOmrAttemptAdapter, SearchShareAdapter and probably others. I'll convert them all the same way. After that I need to search for remaining callers before deciding whether the helper can go. The null-check message is lost, but inflate with a valid layout doesn't return null. A test should inflate each view type, including an unknown one, and check that it gets the right holder class and that the view is not attached to the parent.